The app's version name "1.3.0" and version code 61 are typed out by hand in several places: the update check, the update notifier, the settings version line, score posting and push-token registration. Every release risks these drifting from the real build version, which breaks update detection and sends wrong version data to the server. All of them should reflect the actual installed build automatically.

Right now AppUpdateManager compares manifest.versionCode against a fixed 61 and shows "1.3.0" both in the up-to-date toast and in the update-available message. AppUpdateNotifier likewise checks manifest.versionCode <= 61. If someone bumps the Gradle version and forgets these spots, the check misjudges the installed build. It could nag users about an update they already have, or hide a real one. I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead, so Gradle stays the single source. Keeping a shared Kotlin constant would just move the duplication.

The comparison stays <= exactly, so an equal versionCode still counts as up to date. The same literals also appear in SettingsActivity, PandoraGameActivity's score request, and FcmPushTokenRegistrar's JSON body and User-Agent, so those switch too. Files outside the app package, like PandoraGameActivity, need a BuildConfig import. The build probably has to generate BuildConfig, which is worth checking. A test should confirm that a manifest equal to BuildConfig.VERSION_CODE clears the banner, and that one above it triggers the prompt.